Several fragments and activities depend on small in-house helpers for null checks, equality checks, float parsing and lazy modes. Each of these duplicates something the Kotlin standard library already provides, and the app already depends on that library. The helpers also disagree with one another: the same check goes by different names in different classes, and two float-parsing entry points exist. I want these call sites to use the standard library directly, with no change in behaviour. The goal is one consistent vocabulary and fewer private utilities to maintain. Conversion results and input validation must stay exactly as they are.

Right now TimeConversionFragment routes everything through util.Checks and text.FloatParser. In the conversion routine, Checks.areEqual picks between multiplyMode and divideMode, and Checks.checkNotNull guards the divide result. isValidInput calls FloatParser.parseOrNull and treats a null return, or empty text, as invalid. createViewBinding checks the inflater with Checks.checkNotNullParameter. bindListeners checks the binding with Checks.checkNotNull and then checks each of the nine TextViews with Checks.checkExpressionValue before it attaches a TimeConversionWatcher numbered 0 to 8.

The problem is not a wrong result. It is that these wrappers drift. Across the sibling classes the same idea has several spellings: checkExpressionValue and checkExpression, checkParameter and checkNotNullParameter, throwUninitialized and throwUninitializedPropertyAccessException. FloatParser offers both parseOrNull and parseFloatOrNull. MemoAddActivity also uses a private LazyMode where kotlin.LazyThreadSafetyMode exists, and it already imports kotlin.Lazy. So the standard library is probably on the classpath already. kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt cover every one of these calls, so mapping onto them gives one vocabulary instead of several.

I could keep util.Checks and make it delegate to Intrinsics internally. That would keep the call sites untouched, but it would keep the inconsistent names and one more layer to maintain. Calling Intrinsics and StringsKt directly is a mechanical rename per call, and the mapping is clear. areEqual and checkNotNull keep their names. checkNotNullParameter keeps its name. checkExpressionValue becomes checkNotNullExpressionValue, and parseOrNull becomes toFloatOrNull. In this file I swap the two imports and the call targets. I also update the isValidInput doc comment so it names toFloatOrNull. The watcher numbering and the order in which views are checked must stay as they are, because the comment warns that the pairings matter.

The edge case I care most about is parsing. I need to check that FloatParser.parseOrNull accepted and rejected the same strings as toFloatOrNull. That includes leading or trailing whitespace, a trailing "f" or "d", "NaN", "Infinity" and exponent forms. Any difference there would silently change which inputs count as valid. Empty text is rejected by the separate length check whatever the parser returns, so that case is covered regardless. For the null checks, the exception type should probably stay NullPointerException, but the message text may differ from what Checks produced. That only matters if something relies on the message. areEqual must stay null-safe, because mode is compared by value.

The same substitution has to happen in TemperatureConversionFragment, LengthConversionFragment, LauncherView and MemoAddActivity, plus whatever other files still import util.Checks, text.FloatParser or lazy.LazyMode. After that I should search for remaining references before deciding whether the helper classes can be deleted. I also need to confirm the build really declares the Kotlin stdlib dependency and does not just pick it up transitively.

Tests should pin down isValidInput for null, empty, "abc", "1.5" and a whitespace-padded number, so any parser difference shows up. They should also cover the conversion routine. For multiply mode, "1.5" × "60" must come back as a plain 90. For divide mode, 1 ÷ 3600 must come back as 0.0002. Any other mode must give zero, and a zero divisor must still throw ArithmeticException. A binding test should confirm that a null viewBinding still fails in bindListeners with a NullPointerException.